The hunter's planned events and the per-country game species are fetched from the server, but nothing keeps them locally afterwards. The home screen lists planned events and the results forms read the game species, and both expect to find that data in the local store. Right now they only see it if the caller does something with the callback result. That leaves those screens empty or stale after a fresh fetch. Every successful fetch of either kind should leave the latest data in the store, and existing callers should still get the same results and errors as before.

Today `Controlador.getEventosFuturos` and `Controlador.getSubespeciesCinegeticasMap` are thin pass-throughs. They hand the caller's callback straight to `apiManager`, so the fetched lists go only to whoever asked. The home list of planned events and the results forms read from the store held by `dataManager`, not from those callbacks. As a result, a fetch that succeeds still leaves the store without that data. The cause is that the controller never writes the response anywhere.

I want to persist in the controller, not in each caller or in `apiManager`. The controller already sits between the API layer and the data layer. Doing it there means every caller gets the store updated without duplicating code. It also keeps `apiManager` free of storage concerns. So I wrap each caller's callback in an anonymous `EventosFuturosCallback` or `SubespeciesCinegeticasCallback`. On success it first calls `dataManager.persistirEventosFuturos` or `dataManager.persistirSubespeciesCinegeticas` with the context, then forwards the same list to the original callback. I persist before forwarding so that a screen refreshing inside its callback already sees the new data. `onError` forwards the exception unchanged and writes nothing, so a failed request doesn't wipe what the store already holds. The subspecies path needs the `MapSubespecieCinegetica` import for the callback's parameter type.

The two `persistir…` methods on `dataManager` still need a look, and I probably have to add them. For species, the store should keep each country's list separately, so fetching one country doesn't drop another country's entries. An empty list coming back is a real answer and should probably replace the stored one rather than be ignored. The context captured by the anonymous class is the one passed in. I should check that persisting with it on the callback thread is fine, since callers may pass an activity.

A test should confirm several things. After a successful fetch of events, the store holds exactly the returned list, and the caller's callback gets the same list. A successful species fetch stores lists by country. On error, the caller sees the same exception and the store is untouched. The callback should fire after persistence, exactly once per outcome.